The room-info analytics interface is getting clearer, event-oriented method names. This audio-source dialog still calls the old ones: onVoiceChangeClick, onVoiceNotChangeClick and onVoiceDirectionDialogExposure. Those call sites need to use the new names so the dialog keeps reporting the switch, keep and exposure events with unchanged timing.

Today the dialog reports three events through LiveBuriedPointServiceProvider.get().getRoomInfoBuriedPoint(). The change click fires onVoiceChangeClick after the rejoin has started, and then dismisses. The not-change click fires onVoiceNotChangeClick and dismisses. The exposure event onVoiceDirectionDialogExposure fires once per view creation, after the direction text is applied. The same renaming is happening across the other buried-point interfaces for cross-room PK, cast screen and room game, so this file has to follow suit. The new names are clickSwitchAudioSource, clickKeepAudioSource and exposeSwitchAudioSourceDialog.

I only swap method names and keep each call where it is. The comments say the click is reported after the rejoin has started and that exposure is logged once per view creation, and both must stay true. I am not adding wrappers or keeping the old names as aliases, because that would defeat the cleanup. The room-info interface and its implementation probably need the matching renames, and any other callers of the old names still need a look. A test should check that each button reports exactly one event, that dismiss follows it, and that exposure fires once per view creation.